In the hot-cities success callback of SearchCityActivity, the local holding the adapter's list is named `data1`. It sits right next to the callback's `data` parameter, so the two are easy to confuse. Give it a name that says it is the city list. This is one of several placeholder-name cleanups across the app, and behaviour must stay exactly the same.

Right now the callback dismisses the dialog and takes `cityListAdapter.getData()` into `data1`. It then builds a synthetic `AllCityBean` of type 1 that holds the hot cities from `data`, and inserts it at index 0. After that it calls `notifyDataSetChanged()` and builds a `SectionItemDecoration` from that same list. The problem is only readability. `data1` and `data` look like siblings, yet one is the adapter's backing list and the other is the hot-city payload. I'm renaming the local to `cityList`, which is what it holds. Extracting a helper would change more than this cleanup needs.

The order has to stay as it is. The hot row goes in first, then the notify, then the decoration is built from the list the adapter uses, so the decoration sees the final order. The rename must not turn into a copy of the list. The same cleanup is going through other activities and fragments with their own placeholder names. No test beyond checking that the hot row still shows at the top with correct section headers.